In the security bulletin playback screen, the file list's empty ("no records") state does not follow the data. When the list is reset or refreshed, the placeholder can be left out of step with what is actually loaded. The screen should show the no-record state exactly when there are no bulletins.

Right now resetFileListFragment only calls setupRecyclerView on the current FileListFragment, and refreshFileListView only calls refreshAll. Neither asks the fragment to recompute its no-record state. So when the bulletin data changes after the first display, the empty-state view probably keeps whatever it showed before. The list can be empty while the placeholder is hidden, or full while the placeholder covers it. The fix is to call showNoRecordState right after each of those two operations, inside one `run` block on the safe-cast fragment. That keeps it a no-op when the current fragment is not a FileListFragment.

I'm keeping the call at these two activity sites rather than moving it into the fragment's own methods. Other callers of setupRecyclerView or refreshAll may not want that side effect, which still needs a look. The UI test should add a bulletin and then wait for the bulletin's formatted time to appear, rather than just a month group header. It should also reset CloudBulletins first and tap the play icon instead of the cover, to prove that real items render rather than the empty state.